Tapping a Tencent IM push notification goes through the IMOnlineMsgHandleActivity trampoline. No test currently pins down where that tap leads. The wanted behaviour is this:

- A tap that carries a message opens the one-to-one chat with that message's sender, and the chat is titled with the sender's nickname.
- A tap with no message opens nothing.
- A tap for the sender whose chat is already on screen does not start a second copy of it.
- In every case the trampoline closes itself.

Without a test, a regression here would only show up on a real device after a push.

The existing chat tests in ImChatTest check navigation by reading `nextStartedActivity` from the application shadow once and comparing the class name. That works when the action under test is the only thing that started an activity. A push test needs more than that. It logs in with `Nav.loginWithIm`, which probably starts activities of its own. It then drives several pushes in a row. Reading the queue once would pick up stale intents. So I want a small helper on Nav, `started(cls)`, that drains the started-activity queue until it finds an intent for the given class and returns null if there is none. Calling it once right after login clears out earlier starts. Later calls can then assert "nothing new" simply as null.

The test builds IMOnlineMsgHandleActivity with Robolectric from an intent. The intent carries a V2TIMMessage under `KEY_MSG`, or no message at all. The first two runs assert that the trampoline `isFinishing`. The cases:

- With no message, no TUIC2CChatActivity starts.
- With a message from `sscm_90024`, the started intent has that `chatId` and `chatType` 1. I take 1 to be the C2C type. Opening that intent with `Nav.open` and settling should show the nickname as the title.
- A second push from the same sender, with that chat open, must start nothing.
- A push from `shop_3001` must start a chat for `shop_3001`.

The message helper takes a `groupID` that defaults to null. Group pushes are out of scope for this test, and I'm not asserting anything about them.

Whether the activity already does all of this needs a look when I run it. The test states the contract either way. Its strictest points are the duplicate-suppression case and the title coming from the nickname. If a case fails, the fix belongs in the handler activity, not in the test.